The scroll measurement helpers in RecyclerViewMeasureUtils take a RecyclerView.LayoutManager parameter, but in all three methods it is named rvHelper. The name suggests a helper object, which makes it easy to confuse with the OrientationHelper argument passed right beside it. That confusion is more likely when reading calls to getPosition and getChildCount. The parameter should be named after what it actually is, so the signatures and bodies read clearly to anyone maintaining or calling these utilities. The methods' behaviour must not change at all.

RecyclerViewMeasureUtils holds three static measurement methods. One computes the scroll extent, one the scroll offset (it also takes a reverseLayout flag), and one the scroll range. Each takes a RecyclerView.State, an OrientationHelper, the first and last child views, a RecyclerView.LayoutManager and a smoothScrollingEnabled flag. The LayoutManager is named rvHelper. Each method uses it to check getChildCount() for an early return, together with the item count from state and null checks on the two children. The methods also call getPosition on both children to work out the laid-out position range, and the offset method uses those positions for the min and max.

Nothing is broken at runtime. The problem is readability. There are two collaborators with "helper"-like names: helper, the OrientationHelper, and rvHelper, the LayoutManager. A reader can easily think rvHelper is some RecyclerView utility rather than the layout manager that owns the children. The fix is to rename the parameter to layoutManager in all three signatures and at every use in their bodies. I prefer this to something shorter like lm, because the full name matches the declared type and the Android convention. I also prefer it to renaming helper, which is already clear enough beside an OrientationHelper type.

The rename has to cover every occurrence, or the file will not compile. That includes the getChildCount guard in each method, the getPosition calls in the extent's non-smooth path, the minPosition and maxPosition calculations, and the laidOutRange computations in both the offset and range methods. The arithmetic, the comments and the early-return conditions stay exactly as they are. The explanatory comments about reverseLayout and the average-item-size estimate need no change, since they never mention the parameter name. Some of the getPosition lines get longer with the new name, so the formatting may need a small re-wrap. That is a style choice only.

Java callers pass arguments by position, so changing a parameter name does not affect them. Callers elsewhere in the project should still compile unchanged. Javadoc or @param tags that mention rvHelper would need updating, and I still need to check the other files for such references. I also need to look at any layout managers that mirror this naming in their own compute*Scroll* overrides, so the naming stays consistent.

Because the behaviour is unchanged, the tests should pin down that the outputs are identical. That means an empty layout manager or zero item count returns early. The non-smooth extent should equal the absolute position difference plus one. The offset should respect reverseLayout: per the existing comment, 20 items with highest position 12 give 7 items after. The range should equal the laid-out area divided by the laid-out range, times the item count, cast to int. Existing tests covering these methods should pass without edits.